Several Swing UI test classes reach into AssistantTest for generic helpers: clicking a menu item or button, waiting for a dialog component such as a JFileChooser or JColorChooser to appear, and answering a JOptionPane. Those helpers have nothing to do with the rule assistant. Because of them, tests for templates, preferences, project files, content editors, metadata and options all depend on an unrelated test class. Shared GUI-driving helpers should live with the other shared fixture utilities, so that each test class depends only on the common fixture, while every test keeps the behaviour it has today.

In this test class the templates-and-preferences scenarios already use ToolFixture for most things: starting MainFrame, reading private fields with ToolFixture.field, running code on the EDT with onEdt, and waiting for windows with waitForWindow. Yet for clicking (oJMenuItem12, oJMenuItem11, the look-and-feel items under oJMenu22, oJCheckBoxMenuItem21, oJMenuItem21, oJMenuItem22), for waiting on a JFileChooser or JColorChooser, and for answering option panes, the class calls AssistantTest.click, AssistantTest.waitFor and AssistantTest.answer. Those are static helpers that happen to be defined in the assistant's test. ProjectFileTest, ContentEditorsTest, MetadataFormTest and OptionsTest have the same coupling.

The cause is simple: the helpers are defined in the assistant's test and the other tests borrow them. I am moving click, waitFor and answer into ToolFixture, next to waitForWindow and onEdt. AssistantTest no longer needs its Container, Window and JOptionPane imports, which tells me those helpers carried the component search and option-pane handling. I could keep thin delegating copies in AssistantTest, but that keeps the confusing entry point. It is cleaner to move the helpers outright and point every caller at ToolFixture, AssistantTest included. I am not changing any signatures. answer still takes an input value or null together with a button index, which here is 0, and it returns the message text. The assertions comparing against oFrame.getMessage("Information3") and getMessage("Information2") depend on that return value, and answer(7, 0) for oJMenuItem21 still passes a non-string input.

The edge cases I care about are timing. The look-and-feel sequence checks with pane() that clicking the look and feel already in use, or clicking the chosen one a second time, opens no dialog. So the moved click has to keep its current behaviour on the EDT, whatever that is, and must not wait for a dialog to show up. If click started blocking, or dispatched in a different way, those assertNull checks could pass or fail for the wrong reason. I will look at how pane() finds the open pane and make sure it still agrees with the relocated answer.

Every file that calls AssistantTest.click, waitFor or answer has to change, including files I have not opened yet, and any import that only existed for those calls has to go. Compilation will show whether I missed one. No new test is needed. The existing scenarios already cover the point: the template import lands mytpl/a.xml under fTemplates, the restart messages still appear only when the choice really changes, and the colour chooser still opens. They should pass unchanged against the helpers in their new home.